In the other-tennis schedule fragment, when today's schedule loads, the list is processed on a background thread and the result is then delivered to the main thread to update the adapter. If the user leaves the screen before that finishes, the result still arrives and touches a view that no longer exists. This can cause crashes or leaks. Pending list work should stop when the fragment's view is torn down.

Right now onTodayScheduleLoaded builds an Observable.just(response) chain. It maps through fetchMatchList on a new thread, observes on AndroidSchedulers.mainThread(), and calls handleLoadedList(type, list). The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the view is destroyed mid-flight, handleLoadedList still runs against a detached adapter. The lambdas also hold the fragment until the work completes.

I'll keep every subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because a fragment can get a new view after onDestroyView, and a disposed composite would reject later additions outright. A new view should keep loading normally. The error case needs a look too: this subscribe has no onError handler, so a failure in fetchMatchList goes to the global RxJava error handler. That is unchanged here. A test should rotate or pop the fragment while a load is pending and check that handleLoadedList is never called after onDestroyView.